The main editor window exposes its tabbed editor area through a public static field named `fileSession`. That name no longer matches what the field holds. It is an `EditorTabs` object, the set of open editor tabs and the current one, not a single file session. Code all over the project reaches through this field: the file actions, clipboard handling, image conversion and the window close handling. The misleading name makes that code harder to read and easy to misunderstand. Please rename the field everywhere to match its type, with no change in behaviour.

In `TalnoVex`, the field is declared `public static EditorTabs fileSession`. It is created during window setup. It is handed to the `WindowCloseListener`, and it supplies the text pane, the undo manager and the modified flag when the start file is opened. It calls `refresh()` when file arguments are given, and it provides the container placed in the center of the `BorderLayout`. It also supplies the `RTFEditorKit` used to load the config file off-screen, and it opens the "PTest.txt" tab when tracing is enabled. Everywhere, the object behaves as a tab manager: it has `openTab`, `closeAllSessions` and `getContainer`. Calling it a "file session" suggests a single file, and that is the confusion I want to remove.

I am renaming the field to `editorTabs`, which mirrors its type. I considered two alternatives. One is to keep the old field as a second alias. The other is to go further and also rename the methods on `EditorTabs`, such as `closeAllSessions`. The alias would leave two names for one object. Changing the method names would widen the change beyond the naming problem. So I rename only the field, update every reference, and keep it `public static` so the access pattern stays the same.

Because this is a public static field, every class that uses `TalnoVex.fileSession` must change at the same time or the build breaks. That includes `EditorActions`, `ClipboardActions` and `ImageTextConverter`, plus other files I still need to search. I also need to check comments and documentation that mention the old name. The `EditorActions` class comment says its UI state is synced with `TalnoVex.fileSession`, so I will reword it to refer to the current session of `TalnoVex.editorTabs`. There are also `Trace.log` strings such as "generate FileSession" and "fileSession.updateAll". These are only log text, but I should decide whether to update them. Anything that reaches the field by reflection or by string would not be caught by the compiler, so I will search the whole project for the literal.

This is a pure rename, so nothing should behave differently. The order of initialization stays the same: the field is still assigned before the window listener and toolbars use it. The null check before `openTab` in the tracing report is kept. A clean compile is the main check. Beyond that, a smoke test should confirm that startup with the splash screen works, that save clears the modified flag, that line wrap and twin mode toggles still sync their controls, and that copy and paste still apply line-ending conversion for the current file type.